Bulk-updating questions in the local subject-question table only works for the first item in the list. After that the database is already closed, and the method returns as soon as one row updates. Every question passed in should be written, and the method should report whether any row changed.

Right now the loop over `data` builds the ContentValues for each `QuestionBean` and runs `db.update` on `tb_subject_question` keyed by id. Then it closes `db` inside the loop. If that update touched a row, it returns true at once. So at most one question is ever written. When the first update matches nothing, the next pass calls `update` on a closed database, which probably throws. The `db.close()` after the loop already handles cleanup, so the close inside the loop is both redundant and harmful.

My fix is to drop the close from inside the loop and record a success flag instead of returning early. The loop then runs to the end, the single close after it still runs, and the flag is returned. That means true if at least one row updated, and false for a null db or an empty list. I'm choosing "any row updated" over "all rows updated" because it keeps what callers see unchanged in the single-item case. A test should update several questions and check that every row changed, including when an id in the middle matches nothing.